When the Bluetooth permission request, code 300, comes back with empty results, as happens when the request is interrupted, the printer device list opens as if every permission had been granted. An empty result should count as refused, and the list should stay closed.

In DivertToWoNumForm's onRequestPermissionsResult, permissionCheck starts at 1. Each grant result is ANDed into it, so any denial drops it to 0 for good. When the permissions array is empty the loop never runs, permissionCheck stays 1, and the list opens. The Javadoc even describes this. Android can hand back empty arrays when the request is cancelled, so that case is being treated as a grant. The same starting value appears in many other activities that share this handler shape, and they all need the same fix.

I'll seed permissionCheck from grantResults.length > 0 instead of a constant 1. The AND loop stays as it is, and the Javadoc gets updated to match. The loop still bounds itself on permissions.length while it indexes grantResults. That seems to be left alone here and should probably get a separate look. A test should check three cases: empty arrays keep the list closed, all granted opens it, and one denial keeps it closed.